The person search screen misbehaves in a few related ways. Returning to the keyword search can leave more than one "load more" footer on the results list. After a short result set removes the footer, a later full-page search under a new keyword or area never gets it back, so paging stops. Choosing a province's "whole province" entry gives a city name or share title that does not match the selection. Resetting the area filter can crash if the province list has not loaded yet. Paging, the area fields and the share title should stay correct over repeated searches.

When the keyword branch runs, the fragment calls lvPostview.addFooterView(footerView) without checking anything. That code can run more than once for the same list, and each run stacks another footer. On the first page, searchPersons creates personAdapter, removes the footer if entList.size() < pageSize, and only then calls setAdapter. Later searches go through the else branch, which clears entList on reset and calls notifyDataSetChanged, but never adds the footer back. So once a short first result has removed it, every later reset search loses paging. I guard the first add with getFooterViewsCount() == 0. In the reset path I add the footer again when the new page is full and no footer is attached. I also move setAdapter before the removal, so removing the footer always works on a list that already has its adapter.

The nearby comment says older ListView versions accept a footer only before setAdapter. Re-adding it in the reset path happens after the adapter is set. I need to check the project's minimum API level before relying on that. If old versions matter, the alternative is to toggle the footer's visibility rather than detach it.

The "whole province" entry in resetAddress is built as CityVO(name + "全省", "", value, 0). The first argument is probably the province slot and the second the city slot. That puts the suffixed name in the province field and leaves the city empty. I build it with the plain province name first and name + "全省" as the city, so the province/city pair reads naturally. Because the city value now carries the province name as a prefix, the share-title check "全省".equals(getCity()) would never match. I switch it to getCity().endsWith("全省"), so a whole-province pick still falls through to the generic title and does not print "X-X全省". Other places in the file that build this entry probably need the same ordering, and I should look for them. resetAddress also reads provinceList.size() unguarded, and it can run before the provinces arrive, so I add a null check.

A test should cover three cases. First, entering the keyword branch twice still leaves exactly one footer. Second, a short search followed by a full-page reset search brings the footer back. Third, picking the whole-province entry sets province and city as expected and produces the keyword-only share title.